The test helpers can only store prayer times starting from today, so there is no way to test screens that should skip past days or show a window of upcoming ones, such as the prayer list tab. The Gregorian date-label format is also written out inline in the home test, so each new test would repeat it. The test support should let a test store days from any starting offset, and give a shared way to build the expected date label.

Right now storeDays in TestSupport takes a district id, a day count and the six times, and loops i from 0 to days, so every stored PrayerModel starts at LocalDate.now(). A list-screen test needs stored days before today, to check they are skipped, and more days than the list shows, to check it is capped. The helper cannot do that. HomeTest also builds the expected textMiladi string itself from R.array.months and R.array.days, and a list test would have to copy that logic.

I'll add a fromDay argument to storeDays and loop from fromDay to fromDay + days, so a negative start stores past days. I would rather change the one signature than add an overload, because an overload with int, int and then varargs String is easy to call the wrong way. Every existing caller then passes 0 explicitly, which keeps today's behaviour. In HomeTest the two calls become storeDays(9541, 0, 1, ...). The date label moves into a static miladi(LocalDate) helper that reads the arrays from MainApplication.get().getResources(), so it does not need an activity. HomeTest's assertion uses it, and the now-unused locals go away.

Other callers of storeDays in other test classes probably need the same 0 inserted, so I'll search for them. The new helpers need tests that rely on them. A list test should store from -2 for 40 days, open the list tab and check that it shows exactly 30 rows, with today first and today plus 29 last. A settings test should store one day from today.